StickerRevalidateTask still goes through the old BaliApplication entry point and the old ConditionalTask location. The sibling activity tasks are moving to BbmApplication and the new task package. This class should do the same so it compiles, and so the sticker revalidation check keeps working unchanged.

StickerRevalidateTask extends ConditionalTask, which it imports from the tasks package. Its attempt method reads the "revalidateStickers" setting through BaliApplication.getModel(). When the entry's exists state is anything other than MAYBE, it looks at json.optBoolean("value", false). A missing or non-boolean value counts as false, and onStickersRevalidated runs either way. The other tasks in this package are being moved together: the ConditionalTask ones import it from the task package, and they reach their models through BbmApplication, with getAdsModel() replacing getModel(). If this class is left alone, it probably stops compiling once BaliApplication and the old ConditionalTask location go away.

My change only swaps the application accessor and the ConditionalTask import. TaskException stays in the tasks package, as it does in the sibling files. I'm assuming getAdsModel() exposes getSetting the same way getModel() did. That still needs a look, because the other callers only show getGlobal, sendGlobalString, getList, getChats, getActiveConversation and the contact calls. A test should check three things. A MAYBE setting leaves the task incomplete. A YES setting with value true takes the revalidation path. A missing or false value still reaches onStickersRevalidated.